The splash screen's model contract in the core contract package is called SplashContract, but it is only the model-side interface: it extends IModel and sits alongside a separate SplashView. The name reads as if it bundled both view and model, so it is misleading next to how the presenter, component and concrete model use it. Rename the interface so its name says it is the splash model contract, matching SplashView. Every place that refers to it should keep compiling and wiring the presenter exactly as it does today, with no change in behaviour.

Today SplashPresenter_Factory holds a Provider<SplashContract> for the model and takes one in both its constructor and its static create method. The first argument is the model, followed by view, error handler, application, image loader and app manager. SplashContract is an empty interface extending IModel. SplashPresenter extends BasePresenter<SplashContract, SplashView>. The concrete model class in the mvp.model package implements it, and SplashComponentFactory types its local model variable as SplashContract. The interface is purely the model half of the splash contract, so I am renaming it to SplashModel in com.veldato.idphoto.core.contract.

In this factory the rename touches only the import, the field type and the two Provider parameter types. The argument order and the body of create stay as they are. The catch is the name clash: the concrete class in com.veldato.idphoto.mvp.model is also called SplashModel. That class has to drop its import of the old interface and write the interface's fully qualified name in its implements clause, because a simple name there would resolve to the class itself. SplashComponentFactory imports the core contract SplashModel but refers to the concrete side only through SplashModel_Factory, so its local variable picks up the interface type without ambiguity. I am keeping the concrete class name as it is rather than renaming it too, which keeps the model factory and the module wiring untouched.

SplashPresenter needs the same import and type-parameter change. I should also search for any other uses of SplashContract, such as modules or tests, before finishing. The behaviour does not change, so the thing to check is that the project compiles and SplashActivity still gets its presenter injected with a model instance.